Several lesson screens read every answer field into local strings right after restoring the saved text, and nothing ever uses those strings. The dead locals clutter onCreateView and make it look as if answers are captured at view creation. They should be cleaned out with no change in behaviour.

In leccion_20's onCreateView I restore the saved answers into r20_1 through r20_8 and r20_rf. Then I copy each field's text into a final String, ans20_1 through ans20_rf. Those copies are taken once, when the view is built, so they only hold whatever was just restored. Nothing that follows needs them. The shared fab, which the comments say is activity-owned and taken over by whichever lesson built its view last, is where the answers matter, and it would need the text at click time anyway. I'm removing these locals rather than making use of them, because a listener that read them would miss later edits. I still need to confirm that no listener body refers to any ans20_ name, since the compiler will catch that if one does.

The same pattern shows up in leccion_7, 9, 11, 13, 14, 16, 17, 18 and 19, with different names like R1text, answer11_1 and respuestaR1, so I'm clearing it out of all of them together. The setText calls and the fab lookup stay as they are. There's no new logic to test. A clean build and a quick check that restored answers still appear, and that saving still works, should be enough.